The repository and fetcher classes catch HTTP failures as HttpErrorException and report failures as StatusException. Retrofit's own HTTP error type is therefore not what these catch clauses name. HTTP failures from the network layer should be caught and mapped through ErrorMapper, and the exception type callers receive should be consistent across all the data sources.

StaffInviteFetcher throws StatusException(dto), tagged with the StaffInviteResDto class name, when a response is not successful. It catches HttpErrorException and passes it to ErrorMapper.mapHttpError. It turns an IOException into StatusException(cause, errorType = NETWORK). The calls through to the Retrofit-backed services probably raise retrofit2.HttpException on non-2xx responses. If so, the current catch clause may not be the one that sees those failures. The fix is to import retrofit2.HttpException, catch it, and rename StatusException to ApiException. Wrapping or aliasing the old names would only keep two vocabularies alive.

The same edit is needed in every sibling data source: E2eeKeyRepository, AccountInfoRepository2, PaymentListFetcher, MaskedEmailRepository, DeviceDataSource and MerchantListLoader. Their constructor arguments differ today (type, ioException, errorType). I'll align them on cause and errorType so they match ApiException's constructor. MerchantListLoader sets resolver where the others set resourceClass, so that still needs a check against ApiException. The ErrorMapper methods also need to accept HttpException. Tests should show that a Retrofit HttpException goes through ErrorMapper, that an IOException yields ApiException with NETWORK, and that an unsuccessful DTO yields ApiException carrying resourceClass.